When the app's theme follows the system (follow-system or auto-time), the wrapped context's configuration reports the night mode as undefined. Theme resources and anything reading uiMode then cannot tell day from night. The wrapper should instead carry the device's actual day/night state through.

In ThemeContextWrapper, the followSystem branch picks the night bits by switching on AppCompatDelegate.getDefaultNightMode(). As the existing comment notes, applyNightMode has set FOLLOW_SYSTEM or AUTO_TIME at that point, never YES or NO. So the switch always falls to its else case and produces UI_MODE_NIGHT_UNDEFINED. That wipes out the system's real night state in the overridden configuration, so night-qualified resources stop resolving correctly.

The fix is to have the else case keep the night bits already present in the incoming configuration, masking configuration.uiMode with UI_MODE_NIGHT_MASK. I could try mapping the delegate mode differently, but neither follow mode carries a concrete answer. The configuration already holds what the system decided. The explicit YES and NO cases stay as they are. I also update the comment so it matches the new behavior. A test should cover follow-system with a base configuration in night mode and one in day mode, and check that each value passes through unchanged rather than becoming undefined.